The HTTP client holder sets its timeouts thousands of times longer than intended, so a stalled connect or read effectively never gives up. Concurrent first calls to getInstance can also each build their own holder and client. Timeouts should be 13 and 19 seconds, with one shared holder.

The constructor builds the OkHttpClient with connectTimeout(13_000, TimeUnit.SECONDS) and readTimeout(19_000, TimeUnit.SECONDS). The numbers are clearly meant as milliseconds, so the unit is wrong and the real waits run to hours. I keep the literals and switch the unit to TimeUnit.MILLISECONDS, which gives the intended 13 and 19 seconds. Rewriting them as 13 and 19 seconds would also work, but fixing only the unit is the smaller change. The build still sits outside the try blocks, so a failure there still leaves the constructor, and the write timeout still keeps the builder's default.

getInstance checks instance == null with no locking, so racing first callers can each construct a holder and a client. Making the method static synchronized is the simplest fix. Double-checked locking would need instance to be volatile and buys little here. The Javadoc has to say this now. A test should assert connectTimeoutMillis() == 13000 and readTimeoutMillis() == 19000, and that concurrent first calls return the same object.